Reading image orientation in ExifOrientationReader opens content-resolver input streams and never closes them. Repeated rotation lookups leak file descriptors and can exhaust them or trigger strict-mode warnings. Every stream opened to read orientation should be closed once it has been used, even when reading fails.

In getRotationMatrix I pass the result of openInputStream straight into the ExifInterface constructor and drop the reference. The stream is never closed. The same happens further down: when the media cursor reports an orientation of 0, I open another stream and hand it to readOrientation inline, and nothing closes it either. I want each stream held in try-with-resources so it closes on normal exit and when an exception is thrown. Closing through a finally on the outer try would be awkward, because two separate streams are opened at different points.

ExifInterface reads what it needs during construction, so closing the stream right after building it should be fine. I still need to check that the later EXIF attribute reads don't go back to the stream. The close itself can throw IOException, so I should confirm the existing outer catch covers that. A test should call getRotationMatrix and confirm that every stream it opens ends up closed.